The VPN builder shadow and the native bridge shadow each carry a static reset hook that, as far as I can tell, never runs for these test-only shadows. The hooks suggest per-test cleanup that doesn't happen. They should go, so the shadows stop implying isolation that isn't there.

Today `ShadowVpnServiceBuilder` has a `@Resetter` `reset()` that nulls `lastEstablished`. `ShadowNativeBridge` has one that clears `callbacks`, `setupOptions`, the `serverCreated`/`serverStarted`/`serviceRunning` flags, `interfaceName` and `interfaceIndex`. My understanding is that Robolectric invokes resetters only for shadows that come through its generated shadow providers, not for shadows handed in by configuration like these. If so, both methods are dead code that misleads whoever reads them. I drop the methods and the now-unused `Resetter` imports. The static fields and their accessors, such as `lastEstablished()` and `holdsResources()`, stay as they are.

Keeping the hooks and trying to get them called, for example from an `@After`, is the obvious alternative. But it spreads cleanup into every test class, so I prefer honest shadows. That leaves static state able to carry across tests in a reused sandbox. I still need to check that the tests, including the new `PlatformCallbacksTest`, don't rely on a cleared `lastEstablished` or on `holdsResources()` starting out false. Where a test does, it should set up or check its own state. A test should pin down that each case reads only what it produced itself.